The settings holder is awkward and fragile to use. Each preference is a public, untyped delegate field, so a caller has to call an unclearly named method on it, pick the correct entry from the static property array by number, and cast the result, the way the API base URL code does for the test-server flag. Only one setting has a proper setter. Null checks call an unclear helper and then `throw null`. I want typed read and write access for every setting, with the delegates kept private, readable runtime names throughout, and no change to stored keys or defaults.

Today AppPrefs holds eight raw PreferenceDelegate fields, all public, two of them declared with a stray double semicolon. Their static initializer builds a property array whose class names (j.q.c.j_2, q.a, j.t.h_2) are unclear. Reading a setting means something like settings.testServer.a(settings, AppPrefs.$$delegatedProperties[6]) followed by a cast to Boolean and booleanValue. The index has to match the field order by hand, the way the Javadoc describes. The only real accessor is setSelfUpdateLastAlertDay, and it also goes through the one-letter a method.

The root cause is that the delegate machinery is exposed to callers instead of being wrapped. PreferenceDelegate is moving to ReadWriteProperty with getValue and setValue, so the one-letter calls on it stop compiling anyway. That is the moment to make the fields private, give them type arguments (Boolean, String, Integer), and add a getter and setter per setting that pairs each delegate with its fixed index. Callers then write settings.getTestServer(). The index-to-field mapping lives in one class, and the cast disappears because the typed getValue returns T.

I could keep the fields public and only add generics. Callers would still need to know the array index and pass `this` themselves, so the fragility stays. I could also read SharedPreferences directly and drop the delegates. But the delegate already opens the file lazily, and per the existing comment, writing the default zero for selfUpdateIgnoredVersionCode removes the key rather than storing it. Keeping the delegate keeps that behaviour intact. The property array stays as it is, with eight entries in the same order, now built from MutablePropertyReference1Impl and Reflection.mutableProperty1. The names and descriptors ("getTestServer()Z", "getUuid()Ljava/lang/String;" and so on) already match the getters I am adding. The null checks become a plain NullPointerException carrying the same parameter name.

There are a few edge cases. The int and boolean getters unbox whatever the delegate returns, so the delegate must never return null for those keys. Since the defaults are true, false and 0, that should hold, but I want to confirm how getValue handles a missing key or a stored value of the wrong type. setSelfUpdateLastAlertDay keeps its explicit null check. For the other String setters (uuid, updateLastAlertDay) I still need to look at what the delegate does with a null value before deciding anything. Indices 0 to 7 must not shift, because each accessor hard-codes its index.

Beyond this class, every caller that touched the public fields has to switch to the accessors. ServiceLocator's base-URL choice becomes settings.getTestServer(). The uuid handling in ServiceLocator.getUuid probably reads and writes the uuid delegate directly and should use getUuid and setUuid, but that still needs a look. I also need to search the rest of the project for any other `$$delegatedProperties[` uses against AppPrefs, since making the fields private turns those into compile errors.

A test should pin the defaults read through the new getters on a fresh default preferences file: true for nowInstall and autoCleanDownloadWhenInstallSuccess, an empty string for the three String settings, 0 for selfUpdateIgnoredVersionCode, and false for testServer and devMode. It should also round-trip each setter through its getter, check that setting the version code back to 0 leaves no stored key, and assert that constructing AppPrefs with a null application throws NullPointerException with the message "application".